The destination-resolution code for courier navigation no longer matches the navigation, URI, preference and location types it builds on, so it has to be realigned with them. A second problem shows on the pickup/drop-off details screen. When loading fails, the failure reaches the resolver with no message, so the rider cannot see what went wrong. The resolver should also take its key type directly instead of casting a general input that can fail at runtime. What we want is for the real error text to reach the rider in the error snackbar, with every existing destination behaving as it does today.

Today `NavigationIntentFactory` turns a location into a navigation intent. A null location becomes `Destination3.Failure("Destination is null")`. Otherwise there are two paths. If `preferences.isEnabled()` is true and `resolveAddress` returns a caption, `UriFactory.createUri` gets a `NavTarget.WithAddress` built from latitude, longitude and that caption. In every other case it gets a `NavTarget.Coordinates`. The resulting VIEW intent is checked with `resolveActivity`. If an app can handle it, it becomes `Destination3.External`. If not, the code logs `error_no_navigation_app` and returns it as a `Failure`. `confirmationDestination` builds a `DeepLinkRequest` from a builder's uri, params and flags and wraps it in `Destination3.DeepLink`.

All of these names are out of step with the types the rest of the module now uses. The URI factory is `NavigationUriFactory`, and its method is `resolve`. The targets are `NavTarget.DisplayWithLabel` and `NavTarget.Navigation`. The preference is `useExternalMaps()`. The location exposes `component1()`/`component2()` and `invokeGetCaption`. The result variants are `ShowErrorSnackbar`, `OpenExternalNavigation` and `OpenDeeplink`. The deep-link request is `NavDeepLinkRequest`, which carries uri, action and mimeType rather than params and flags. I'm renaming these and keeping the logic as it is. The address branch still asks for the caption twice and still falls back to the empty string. The choice between the labelled target and the coordinates-only target still depends on the same two conditions. The confirmation URI format does not change.

The behavioural gap is in error reporting. In `PickUpDropOffDetailsUiModelImpl`, `DestinationKey.Failure` carries nothing, so the exception's message is dropped before it reaches the resolver. I'll make the key carry `result.exception()?.message.orEmpty()`. On the resolver side I'm adding a small `errorDestination(String)` on the base class that returns a `ShowErrorSnackbar` with the text unchanged. The `Failure` branch of `DestinationResolver.resolveDestination` probably should go through it, and I still need to look at that branch. I keep the helper on the base class because every other snackbar destination is already built there, so all error destinations come from one place. I considered formatting or localising the message in the resolver, but it is better to pass it through as it is and leave presentation decisions elsewhere. A missing message becomes an empty string, not null.

In `DestinationResolver`, `handle(DestinationInput)` casts to `DestinationKey`, and any other input throws a ClassCastException. Changing that to a typed `toResult(DestinationKey)` moves the mistake to compile time. The `Navigate` branch can use `navigate.getLocation()` directly instead of the indirect dispatch call. The key that was named `Pelican` at the call site becomes `OpenExternalApp`, which is the name the resolver already matches on. `resolveLaunchDestination` reads `getAppPackageName()` and `getAppInstallUrl()` from `getPelicanData()`. Other code that calls `handle` on this resolver, or builds `DestinationKey.Failure` without an argument, still needs a check.

The constructor type also has to change in `DestinationResolver` and in the `ItemFactory` wiring: the provider generics, `create`, `newInstance` and the private constructor. The counter arithmetic and the logging call with its unclear name stay as they are. The comments that mention "Failure" should be reworded to match the new variant names.

Tests should pin down the following:
- A null location yields `ShowErrorSnackbar("Destination is null")`.
- With `useExternalMaps()` off, or with a null caption, the URI comes from a `Navigation` target built from the two coordinate components.
- With the preference on and a caption present, the URI comes from a `DisplayWithLabel` target that carries the caption.
- An intent no app can resolve yields `ShowErrorSnackbar` with the `error_no_navigation_app` string.
- `confirmationDestination(id)` produces an `OpenDeeplink` whose uri is the confirmation path plus the id, with action and mimeType left at the builder defaults.
- A `Failure` key carrying a message resolves to a snackbar with exactly that text.
- An exception without a message resolves to an empty string.